The screen that lists existing consumers crashes when it opens. Its view binding looks up the header, the description and the list by view IDs that the current layout no longer uses, so the required views are not found. The screen should open and bind these three views to the layout's current IDs.

In ShowExistingConsumersActivity_ViewBinding, the constructor binds tvConsumerExistsTitle, tvDescConsumerAccount and rvExistingContList through Utils.findRequiredViewAsType, using R.id.tvConsumerExistsTitle, R.id.tvDescConsumerAccount and R.id.rvExistingContList. The layout probably now names these views tvHeaderExistingConsumers, tvDescExistingConsumers and rvExistingConsumers. Because the lookups are "required", a missing ID makes binding fail as soon as the screen is created. I plan to point each lookup at the new ID and keep the Java field names unchanged. The activity code that reads those fields then needs no edits, and the "field '...'" messages still match the real fields. Renaming the fields to match the IDs would ripple into the activity for no gain. The btnConfirm binding and its click listener already use R.id.btnConfirm, so I am leaving them alone.

I still need to check the layout file. The three new IDs should exist there with matching types: two TextViews and a RecyclerView. A simple instrumented test should launch the activity and assert that all three fields are non-null after binding.